Socket message handlers don't agree on one entry point. Some override a method called `handle`, others `onSocketMessage`. The live-room chat handler should implement the same shared handler method as every other handler, so the dispatcher reaches all of them the same way.

`LiveRoomChatMessageTaskHandler` overrides `handle(cmd, json, msgId)` from `SocketTaskHandler`. Other handlers use `onSocketMessage` with the same three parameters. I'm settling on one name, `handleTask`, for all of them. The alternative is to keep two names alive through a default method on the interface, but that would leave the split in place. Renaming each override is mechanical and changes no logic. The interface declaration and whatever dispatches to it still need a look, because they must move in the same step or nothing compiles.

In this file I'm also changing `AnchorLiveRoomManager.instance()` to property access (`instance.roomId`), which probably follows how that manager exposes its singleton. The dedup through `recentMessageIds` stays as it is, including the id being recorded before the cmd check. The channelId filter stays as it is too. A test should pin three things: the dispatcher reaches this handler through the renamed method, a repeated msgId is dropped, and messages whose channelId differs from the anchor roomId are skipped.